AspectRatio keeps its shared cache of reduced ratios in a sparse-array type that is imported from an unclear package, `b.e.j_2`, and used through single-letter methods (`a`, `c`). Nobody can read what the cache lookup does, and the class is tied to a dependency nobody recognises. The cache should use the standard AndroidX sparse array with its readable get/put calls, and ratio lookup and reuse should keep working exactly as now.

Today the static `cache` maps the reduced width to an inner sparse array, which maps the reduced height to a shared AspectRatio instance. After dividing both sides by their gcd, the factory looks up the inner array with `a(x)`. If there is none, it creates one with capacity 10, stores the new ratio with `c(y, ratio)`, and puts the inner array into the cache. Otherwise it reads `a(y)` and stores a new ratio only if that returns null. The logic is sound; only the container type is unreadable. `a` behaves like `get` returning null when the key is missing, and `c` behaves like `put`. Those match SparseArrayCompat's `get` and `put`, so I swap the type and the calls and change nothing else. I keep the initial capacities of 16 and 10.

Other files are moving off the same kind of opaque helpers: SizeMap is switching to ArrayMap, which is keyed by AspectRatio. So identity reuse from this cache matters, and `equals`/`hashCode` probably need a look too. The build has to include androidx.collection. A test should check that two equivalent ratios, for example 1920x1080 and 16x9, return the same instance, and that a new height under an existing width gets cached.